The adapters in this module still depend on opaque helper names for their most basic types. View holders are typed as `u1_2` from the RecyclerView package, and the null checks call `o_2.E` and `o_2.F`, which are imported from a Gson internal package. Anyone reading `TransactionLogAdapter` or its sibling adapters has to guess what these mean. The goal is for these adapters to use the standard RecyclerView view-holder type and the standard Kotlin null-check intrinsics. Behaviour stays exactly the same. The code becomes readable and stops depending on a JSON library's internals for parameter checks.

In `TransactionLogAdapter`, `i` creates the holder and returns a `u1_2`, and `bindItem` takes a `u1_2`. The code then casts it straight to `TransactionLogViewHolder`, which strongly suggests `u1_2` is just RecyclerView's ViewHolder under an unclear name. The null checks follow a visible pattern. `o_2.F(recyclerView, "parent")` guards a parameter. `o_2.E(...)` is applied to a looked-up view (`llTransparentBackground`) and to the result of `String.format` (`"format(...)"`). That matches Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue`, so I'll map F to the parameter check and E to the expression check.

I'm switching to `RecyclerView.ViewHolder` rather than adding some local alias. RecyclerView is already imported, so no new dependency is needed. I'm calling `kotlin.jvm.internal.Intrinsics` directly because that is what these checks are. The message strings stay identical, so any failure still reports the same text. The `u1_2` import and the Gson import both go away. The rest of the bind logic is untouched: the last-row visibility test `c() == adapter.a() - 1`, the `Locale.ENGLISH` "%.02f" formatting, and the "--.--" fallback.

The signatures must keep matching `DataItemAdapter` in `app.core2`. That base class probably needs the same type change, and I still need to check it. The sibling adapters need the same treatment so everything compiles together. That covers `PosBalanceAdapter`, `LowSimPosAdapter`, `SalesPersonAdapter` and `CategoryAdapter`, where `k_2` and `app.functions.Function1` also become `kotlin.jvm.functions.Function1`. A test only has to pin down that nothing changed. Binding a `TransactionLog` should still format 1234.5 to the same string. `llTransparentBackground` should be visible only on the final row. Passing a null parent to `i` should still throw a NullPointerException whose message names the parameter "parent".